The goods filter-result screen no longer compiles. The list-adapter library the project depends on has replaced its load-more and animation API, and the shared loader and paging helpers now live in a common base module under new packages. This screen still uses the old listener interface, old adapter calls and old import paths. It should build again against the new library and base module. Pull-to-refresh, paging and end-of-list behaviour must stay exactly as they are, matching the other list screens being moved at the same time.

Right now SearchGoodsDelegate implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. On the adapter it calls isFirstOnly(true), loadMoreComplete() and loadMoreEnd(). It imports BaoLoader and PagingBean from com.evsato.driver.ui. After the adapter library upgrade, none of these resolve. Load-more now lives in a separate interface, com.chad.library.adapter.base.listener.OnLoadMoreListener, whose callback is onLoadMore. The completion and end calls hang off the adapter's load-more module, and the first-only animation switch is now setAnimationFirstOnly. The two helpers have moved to com.ralneno.driver.base.widget.loader and com.ralneno.driver.base.data.net.

I'll keep this a mechanical port with no redesign. I'll swap the interface and rename the callback, and route loadMoreComplete and loadMoreEnd through getLoadMoreModule(). I'll replace isFirstOnly with setAnimationFirstOnly and fix the two imports. I'll also update the comment that points readers at onLoadMoreRequested so it names onLoadMore. I'm not touching the paging logic. This screen compares pagingBean.getCurrentCount() against getTotal() with a strict less-than before fetching the next page, and otherwise ends loading. OrdersRecordDelegate uses the page index instead, and I'm deliberately not unifying the two. That would be a behaviour change, not a port.

getLoadMoreModule() probably only works if GoodsAdapter opts into the library's load-more module, so GoodsAdapter needs a look alongside this. This screen's setup doesn't register a load-more listener in the code I'm touching. OrdersRecordDelegate now does it through getLoadMoreModule().setOnLoadMoreListener(this). I still need to check where, or whether, this screen hooks itself up, or onLoadMore may never fire. Any other callers of the old adapter calls or old helper packages also need the same treatment.

A test should pin down the paging contract. With fewer rows loaded than the total, onLoadMore triggers another fetch. Once the loaded count reaches the total, it ends load-more instead. After a successful page, the refresh indicator stops and loadMoreComplete is reported through the module. Pulling to refresh should still reset to the first page and replace the list.